After a successful balance payment for a net-hospital text consultation, the app sends the order code where the consultation apply id belongs. It does this when telling the server the user picked the doctor, when opening the consultation screen, and when storing the doctor's avatar. The consultation can then fail to open or show the wrong avatar. Separately, confirming the "visit stopped" dialog leaves the dialog hanging around while the screen closes. Payment success should be tied to the real consultation, and the stop-visit confirmation should close cleanly.

When balance payment succeeds, the activity calls visitMBean_userSelectDoctor with mDoctorID, mOrderCode and 1. It then starts TuWenDiagnoseMainActivity with "apply_id" set to mOrderCode and saves the doctor's full image URL in SharedPreUtil under mOrderCode. The order code identifies the payment. The consultation screen and the selection call expect the consultation apply id, and the activity already holds that as mConsultId. I swap all three uses to mConsultId together, so the server notification, the extra and the SharedPreferences key stay consistent. The avatar is probably read back later by apply id, and a key that differed from the extra would never be found. I'll check that mConsultId is filled in before this success path runs, and that anything reading the cached avatar looks it up by apply id. Avatars already stored under order codes simply won't match. That is acceptable because they are only cached images.

In stopVisit, the AlertDialog is shown and its window content is replaced with a custom layout. The confirm button's listener only calls onBackPressed(). The activity finishes while the dialog is still attached, which risks a leaked-window warning and a visible flicker. I dismiss the dialog first and then go back. Doing that inside the anonymous listener requires declaring alertDialog final. I keep the show-before-setContentView order, since the existing comment explains why.

A test should check that after a successful balance payment the selection call, the "apply_id" extra and the preference key all equal mConsultId. It should also check that tapping confirm in stopVisit dismisses the dialog before the activity goes back.